The location side of the media repository no longer fits the reorganized library. The event scope, the listener wrapper and the settings and preferences types it uses have been moved or renamed. The location config fields it reads have new names. `trackLocations` is now part of a contract the class has to implement. As things stand, the class does not build against the rest of the library. It should build again and keep working as before: when sync is enabled it registers its listener and starts its background job, it requests location updates at the configured interval, and it tracks locations with the configured retry count and cache age.

Today the `init` block gets its event scope from `AppComponents.getEventScope()`. Only when `syncEnabled` is true does it build a `SuspendListener`, add it to `eventScope.listeners` while holding `eventScope.lock`, and call `eventScope.launch` with the background block. `requestLocationUpdates` passes `config.updateInterval` to `queue.M`. `trackLocations` reads `config.attempts` and `config.maxAge`. All of these names point at library types and fields that have been reorganized. `LocationSettings` is now `PlayerSettings` and `Preferences` is now `DubFlowDao`; the same `DubFlowDao` type now appears as the session store in `ServiceHub`. The listener wrapper is `SuspendLambdaWrapper`, and the scope comes from `LazyProviders.getPreferences()`.

I plan to import the new types under their old local names with aliases. That keeps the class body almost untouched and makes the real behavioural edits easy to see. The alternative is renaming every use site, which adds churn to the body with no gain.

Launching needs more than a rename. The new scope object probably has no member `launch`, so I go through `CoroutineScopeHolder.launchInScope`, passing the scope, a null context and the same block. The trailing `3` argument is unclear to me, so I need to confirm what the helper expects there rather than guess. I also still need to check that whatever `getPreferences()` returns really exposes `lock` and `listeners`. The synchronized registration depends on both.

The config fields map as `updateInterval` to `pollInterval`, `attempts` to `maxRetries`, and `maxAge` to `cacheTtl`. I should confirm that the units and meaning match, because a renamed field with a different unit would compile and still change behaviour quietly. `trackLocations` gains `override`, since the interface the class implements probably declares it now; its body otherwise stays the same. Related construction code in `ServiceHub` and `LazyComponents` is being reordered to the new types as well, and other callers may need a look.

A test should pin down three things. First, with `syncEnabled` true, exactly one listener is registered and the background block is launched; with it false, neither happens. Second, `requestLocationUpdates` forwards the configured poll interval. Third, `trackLocations` uses the configured retry count and cache TTL.